The field on ServerConnection that chooses where a downloaded picture is delivered is named userId, but it has nothing to do with users. It only selects the detail screen (1) or the map viewer (0). The misleading name invites misuse, so it should say what it does.

Today ServerConnection keeps an int userId, which the constructor sets. SocketReader checks owner.userId once it has read bytes (totalCount greater than zero). A value of 1 hands the data to DetailScreen.instance.setImage, and 0 hands it to ImageViewer.instance.loadImage. The class comment repeats the userId wording. The value is really a routing target, so I am renaming the field and the constructor parameter to target. I am not introducing named constants or an enum. The comparisons stay on the same ints, and behavior is unchanged, including that any value other than 0 or 1 is silently dropped.

Every reader and writer of the field has to move with it. That covers ServerConnection's declaration and constructor, SocketReader's two comparisons, and its doc comment. Any other file that reads .userId still needs a grep, because a missed reference breaks compilation. Callers that pass the value to the constructor by position are unaffected. A test should check that a connection built with 1 routes a picture to the detail screen and one built with 0 routes it to the viewer, the same as before.